The AK index page picks the wrong menu whenever the "akindex" menu is not at a fixed position in the loaded menu list. Several things come from whatever menu sits at that position instead: the decision to show the single tile or the grid, the details text, and the tile's caption. Tapping the single tile can also open another menu's first child. This matters because the menu order comes from loaded data and can change. The page should always use the menu it actually matched by label, both for what it shows and for what the tile opens.

The screen loops over MyApplication.allMenus and checks each label with equalsIgnoreCase("akindex"). Once it finds a match at index i, the body ignores i. The one-child check, detailstxt (Arabic and English), the tvTextGrid caption and the rlOneItem click handler all read MyApplication.allMenus.get(1). A second single-tile branch later in the same method has a click handler that reads allMenus.get(0). So the content and the click target are correct only when the matched menu happens to sit at index 1, or index 0 for that second branch. Any other order shows another menu's details and opens another menu's first child. It can also pick the wrong layout, or fail on getAllChildrenMenus().get(0) if the menu at the hard-coded index has no children.

The fix is to use the loop index everywhere inside the matched block. The click listeners are anonymous View.OnClickListener classes, and a Java anonymous class cannot capture the mutable loop variable i. So in each branch, just before setting the listener, I copy it into a local final int index and read allMenus.get(index) inside onClick. I could instead capture the matched Menu object itself in a final local. But the existing handler already looks the menu up by position in the list, so keeping that and only changing which position it uses is the smallest correction.

The rest of each branch stays as it is: the visibility toggling between rvGrid and rlOneItem, the typefaces, and the intent building after the menu is resolved. Other branches of this method still need a look for leftover fixed indices. A test should load menus with "akindex" at positions other than 0 and 1. It should check that the single-tile branch is chosen only when that menu has exactly one child, that the caption and details come from that menu in both "ar" and English, and that tapping the tile starts the intent for that menu's first child.